The commit editor's save path, which writes the left or right side to a file, still passes the editor text in its older form. `CommitEditorPanel.writeFile` now expects the editor's document, so saving either side does not compile. Saving both sides should work again.

Today `saveLeftTo` and `saveRightTo` get each side's text with `getTextArea().getContent()` and pass it to `panel.writeFile`. `writeFile` used to take a `LineWriter` there. It now takes a `Document2`, and the panel now registers on the text areas with `addUpdateListener` instead of `addChangeListener`. So this callback has to follow the new text area API and pass `getEditorDocument()` for both sides. I keep the rest of each method the same: the left or right target, the session as write options, and in `saveRightTo` the `markSaved(panel.rightLock)` call, which runs only after the write returns without an `IOException`.

I could wrap the document back into a `LineWriter`, but that would leave two ways of writing the content. Passing the document directly matches the signature `writeFile` now has. A test should save each side and check that the file holds the editor's text. It should also check that a failing right-side write leaves the right editor marked as modified.